The camera-permission dialogs, along with other alert dialogs across the account app, are still built with the old internal `DialogBuilder` wrappers from the `dialog` and `alertdialog` packages. We want every dialog to come from the shared COUI appcompat alert builder, so styling and behaviour match the design library. The center or bottom-warning choice based on screen width should stay as it is today.

Right now `CameraPermissionRequester` builds its delayed-permission dialog with `dialog.DialogBuilder`. It uses `COUIAlertDialog_Center` when `screenWidthDp >= 600` and `COUIAlertDialog_BottomWarning` otherwise. It sets a title and message, adds a positive button backed by `ActionClickListener` and a negative button backed by `CameraSettingsListener`, and sets `params.cancelable = false`. The builder type itself is the thing that has to go. The same wrapper, and its twin in `alertdialog`, shows up in `CameraPermissionHelper`, `JSCommondMethod`, both `ResultObserver`s, `AlertDialogFragment`, `ActionClickListener` and `ShowLogoutDialogTask`. All of them need to switch together, or the remaining imports stop resolving.

In this file I only swap the import and the declared types to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder`. The styles, string resources and listeners stay untouched. I keep direct writes to `params.cancelable` here, as `CameraPermissionHelper` does with `params.onCancelListener`. That only works if the new builder exposes a `params` field with those members, and its setters must also return the builder type so the chained assignments still compile. Both points need checking. `AlertDialogFragment` switches to `setCancelable`, which probably hints at the preferred API.

A test should confirm that the dialog still cannot be cancelled, that each button triggers its listener, and that the style still flips at exactly 600dp.